The navigation drawer controller starts a repeating interstitial ad request every 120 seconds, and nothing ever stops it. When the reader or a web page screen closes, those requests and their threads go on running for a screen that no longer exists. Closing a screen should stop its drawer's ad requests.

Today the controller's interstitial setup makes a local ScheduledExecutorService with Executors.newScheduledThreadPool(5) and calls scheduleAtFixedRate on it, one request every 120 seconds. The comment even admits that no code ever stops it. The executor is a local variable, so no one can reach it once setup returns. Each activity that builds a controller leaks a pool that keeps loading ads into a dead context. The fix is to keep the executor in a field, scheduleTaskExecutor, and add an onDestroy method that calls shutdown on it. I choose shutdown over shutdownNow because an in-flight request only needs to finish, not be interrupted. I leave the field package-visible so tests can check isShutdown.

The activities that own a controller must call it. AbstractWebViewBaseActivity and BookReaderActivity get onDestroy overrides that call navigationViewMenuController.onDestroy before super.onDestroy. The reader also clears its banner refresh callback and destroys the banner. Any other owners probably need the same call and still need a look. Tests should drive each screen through destroy and assert that the executor reports isShutdown.